The help and support screen builds its initial fragment transaction by constructing `BackStackRecord` directly and calling single-letter methods on it. That relies on a fragment-library internal that can break when the library is updated. The screen should add its fragment through the public fragment API instead, with the same behaviour.

When `savedInstanceState` is null, `HelpSupportActivity` takes its fragment manager from `G()`, then calls `new BackStackRecord(supportFragmentManager)` itself. It calls `e(R.id.container, new HelpSupportFragment())` and then `h()`. From context these probably mean add and commit, but the names are unclear. `BackStackRecord` is an internal class of the fragment library, and its method names are not a stable contract. I'll use `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, and call `add` and `commit` on it. That is the same operation through the public API. I'm keeping `commit` rather than `commitNow`, so the fragment is still attached asynchronously as before.

The null-state guard stays as it is, because the existing comment explains that restoring brings back the fragment and adding it again would stack a duplicate. `G()` probably returns the support fragment manager, but that still needs a look. Any other places that build `BackStackRecord` directly should be migrated too. A test should check that a fresh launch shows exactly one `HelpSupportFragment` in `R.id.container`, and that a recreation does not add a second one.